The Screen lifecycle methods have misleading names. `refreshScreen` actually opens a screen, `restart` closes one, and `deactivateScreen` shows its actors. Callers can't tell what these do without reading the bodies. They should be renamed to say what they do, so screen navigation code reads correctly.

In Screen, `refreshScreen` logs the label and then either pushes the screen as an overlay when `reversed` is set or shows it as the base screen. So it opens the screen; nothing about it is a refresh. `restart` disables the screen and calls `begin`, which runs the `onRestart` hook and `scheduleHide2`. That last method tells the manager the screen closed and fades out with `hideAction`. This chain is a close sequence. `deactivateScreen` just calls `showActors`. I'll rename them to `openScreen`, `closeScreen`, `startClosing`, `onClose`, `fadeOutAndHide` and `showAllActors`. In ScreenManager I'll also rename `incomingScreen` to `overlayScreen`, which is what it holds, and rename the `queueLowerScreens` and `queueUpperScreens` registration methods.

This is a pure rename with no behavior change. Every caller needs updating. In UpgradeScreen that means the shop navigation that chains `setCounts` and the return to the play screen. Subclasses overriding `onRestart` probably exist and must move to `onClose`, or they'll silently stop being called. That needs a project-wide search. The build succeeding is the main check. A test could still confirm that opening and closing follow the same push/show and fade paths as before.